Two waits in the wallet job tests are flaky. In the envelope-claiming test, the first page's count of "领取" buttons is asserted immediately, while only the second page was waited on, so it can fail if the first list hasn't loaded yet. The helper that opens screens from the "me" tab waits for the balance labels, but those show before the user's own info arrives. Both waits should cover everything the tests then rely on.

In the envelope test I switch the pager to page 1 and wait until that page's view has two "领取" buttons. Then I assert right away that page 0 also has two. That assertion assumes page 0 finished loading together with page 1, which the wait does not ensure, so it can race. I'll fold both counts into a single waitUntil condition so the test moves on only when both lists have their two claimable envelopes. After that, clicking the first button on page 1 and waiting for its count to drop to one works as before.

In fromMeTab I currently wait for the goldbean view's text to contain "金豆". That label is probably static and appears before the user's data loads, so it doesn't show the me tab is ready. I'll wait instead for "测试用户", the test user's name, anywhere in the window's decor view, and add a comment explaining why. The rest stays as it is: clear the queued started activities, click the target view, and return the next started activity.